The eye-test code base relies on bare literals whose meaning only makes sense with a comment or prior knowledge of Android. Examples are a text-size unit of 0, popup dimensions of -1, the string "layout_inflater", a preferences mode of 0, and raw screen-on/off action strings. The result popup also looks up its three buttons a second time just to resize them. I want these spots to read clearly and self-explain through the framework's named values, with no duplicate view lookups. Behaviour must stay exactly the same: same text sizes, full-screen popup and same preferences file access.

In the result popup's constructor, I get the inflater by passing the literal "layout_inflater" to getSystemService. I size the window with setWidth(-1) and setHeight(-1). I set text sizes with setTextSize(0, scale.x * f), and a comment explains that unit 0 means pixels because getDimension already returns pixels. resizeButtonText does the same with 0. After inflating, the constructor calls findViewById for popup_result_btnleft, popup_result_btnright and popup_result_btncancel into button3, button4 and button5. It resizes those views and scales their text. It also already holds references named button, button1 and button2, which are probably the same three buttons found earlier for their click handling.

None of this is broken. The problem is readability. Each magic number needs a comment to be understood, and the repeated lookups make it look as if six different buttons exist. The framework has named constants with exactly these values. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". ViewGroup.LayoutParams.MATCH_PARENT is -1. TypedValue.COMPLEX_UNIT_PX is 0. Using them keeps the runtime behaviour identical and lets me shorten the comments, so they keep only the useful point: getDimension returns pixels, for example 30 px at scale 0.8 gives 24 px. The same clean-up fits elsewhere. The record adapter's applyTextSize can use COMPLEX_UNIT_PX. Both receivers can use Context.MODE_PRIVATE for the preferences file. The screen receiver can use Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF. A few redundant casts on findViewById and on getItem and getItemId can go.

Instead of looking the buttons up again, I resize and scale the references I already have. I could keep the second lookups and only rename the variables, but that still walks the view tree twice for nothing. Before I change it, I still need to confirm that button, button1 and button2 really come from the btnleft, btnright and btncancel ids in the same inflated view. If any of them points at a different view, switching would resize the wrong button. The pairing also matters: all three use popup_result_width and popup_result_height, so the order does not change sizes. But it must still cover all three buttons.

I need to check the value equivalences, because the whole change rests on them. A popup dimension of -1 must still mean full screen. Text unit 0 must still mean raw pixels, not scaled pixels, or text would grow on dense screens. The preferences mode must stay private so the same file is read.

A test should pin down the results, not the constants. The popup should be match-parent in both directions. The popup text view's size in pixels should equal scale.x times popup_textview_size. Each of the three buttons should have the scaled popup_result_width and popup_result_height, and a text size of scale.x times popup_button_textsize. The screen receiver should still record eyeprotect_last_on_time and eyeprotect_last_off_time for the matching broadcasts.